In NewsItemBinder, the constraint layout params for the tab text are cast through an import alias named `Hm`, which hides what the type actually is. Anyone reading the short-TV tab layout code has to go and look up the alias. The cast should name ConstraintLayout.LayoutParams directly, and behaviour must not change.

Right now the file imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias `Hm`. When it binds a list item, it casts textTab's layout params to `Hm` and then sets topToTop to 0 for short-TV items and -1 for all others. The name `Hm` is unclear and tells a reader nothing. It also sits close to other LayoutParams types that are easy to mix up. I will drop the alias, import ConstraintLayout itself, and write the cast as ConstraintLayout.LayoutParams. Importing the nested class directly under its own name would clash with other LayoutParams names, so qualifying it through the outer class reads better. It also matches how ConstraintLayout fields are usually referenced.

This is the same type, so the cast and the topToTop values behave exactly as before. That includes the ClassCastException we would get if textTab were ever not inside a ConstraintLayout. I still need to check whether `Hm` is used anywhere else in this file. If it is, every use has to switch over, or the file stops compiling. The only thing to test is that it compiles. A rendering check on short-TV and normal items, confirming the topToTop constraint, would guard against any slip.